When a post is shared, the deep link builder assembles a long dynamic link and then throws it away. The JSON request used to ask for a short link only carries the "SHORT" suffix option. It never says which link to shorten, so sharing cannot yield a working short link.

Right now the code chains FirebaseDynamicLinks.getInstance().createDynamicLink() with the sharepost URI and the domain prefix, but discards the result. It then builds a jsonObject with a nested suffix object whose option is "SHORT". That body looks like a request to a link-shortening endpoint, and it is missing the one field that matters: the long link itself.

I want to keep the built DynamicLink in a local variable and put dynamicLink.getUri() into jsonObject under "longDynamicLink", beside "suffix". That way the request names the link to shorten. I am reusing the builder output rather than assembling the URL by hand, so the domain prefix and the other parameters stay in one place. The Uri goes into the JSON as an object. It is probably serialized through toString, but I should confirm that the request body ends up with a plain string. A test should pin down that the serialized body contains both longDynamicLink, matching the built link, and the SHORT suffix.